In the topic list adapter's getView, the TextView for the second bound field (to[1], filled from from[1]) has a variable name that suggests a URL, but in the else branch it holds the item's body text. Rename it so its name matches its contents and the row code reads correctly. Behaviour must not change.

getView inflates a fresh row on each call and looks up five TextViews by the ids in to[]. The second one, from to[1], is called url. Yet in the else branch its only use is setting it to itemMap.get(from[1]), which is the topic's body text. The name misleads anyone reading the binding logic, and it makes a real URL field later easy to mix up with it. The fix is to rename the local to body at its declaration and at its one visible use.

This is a local rename inside one method, so no other file depends on it. The layout ids and the from/to keys stay as they are. The branch before the else, with the click listener, needs a quick check for any other reference to the old name. Nothing in behaviour changes, so no new test is needed. The existing list rendering should still show the body text in the same view.